Our provider module and other classes check arguments and results for null through the project's own NullChecks helper, while the code already depends on the Kotlin runtime, which ships the same kind of checks. Keeping a private copy means two sets of null-check and equality helpers whose messages and behaviour can drift apart. Please move these checks onto the Kotlin runtime's standard ones, keeping every parameter name and expression text in the messages unchanged. Callers should notice no difference, and the local helper should end up with no remaining users so it can be retired later.

AppModule2 is a set of provider methods. Each one checks its parameters through NullChecks.checkParameterNotNull and the values it gets back, such as the application context, Retrofit's created Api, the Moshi builder, the shared preferences, the Gson instance, the resources and the default AniRuleProvider, through NullChecks.checkValueNotNull. Each check carries a label, either the parameter name or the source text of the expression. Other classes use the same helper. CouponDiffUtil compares campaign ids, collected flags and links with NullChecks.areEqual, and BaseFormComponent asserts that its divider drawable loaded with NullChecks.checkNotNull.

The problem is duplication, not a defect in any one provider. The project already pulls in kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, so kotlin.jvm.internal.Intrinsics is already on the classpath. It offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, which map one to one onto the four NullChecks methods in use. While we keep our own copy, any difference in exception type or message wording between the two sets stays invisible until something fails. Moving onto Intrinsics leaves one source of truth.

I could make NullChecks delegate to Intrinsics and leave every call site alone, but that keeps a pointless layer of indirection and doesn't let the helper go. I could also switch to java.util.Objects.requireNonNull, but that doesn't separate parameter checks from expression-value checks, and it would change the message format that the labels are written for. A direct rename at each call site, plus an import of kotlin.jvm.internal.Intrinsics, is the smallest change that keeps the intent of every check. In BaseFormComponent the old import of unnamed.NullChecks goes away. AppModule2 and CouponDiffUtil call NullChecks without importing it, probably because they share its package, so they only gain the new import.

The label strings have to stay exactly as they are, including the odd truncated ones with an ellipsis and embedded newlines, like "Builder()\n            .a…ava, DateTimeJsonAdapter)". They only show up in failure messages, but rewording them would be an unrelated change. One point needs checking: whether the exception type NullChecks throws today matches what the Intrinsics methods throw in the Kotlin version we build against. If anything catches a specific type around these providers, that would change. It is also worth confirming that Intrinsics.areEqual treats two nulls as equal and one null as unequal, as the DiffUtil callbacks rely on. The == comparison of coupon types in CouponDiffUtil stays as it is.

Beyond the files I'm touching now, I need to search the whole project for remaining NullChecks references, including stray imports, so that the helper really ends up unused. Deleting it can then follow separately. Provider behaviour stays the same otherwise. provideResources still sets the locale before returning, and provideSpHelper and provideLocalRepo still open the same "Sp" file with mode 0.

Tests should cover the observable contract. Passing null to a provider such as provideContext or provideApi should throw, with the message naming the parameter, for example "application" or "pRetrofit". Where possible, a null returned from a stubbed call, such as getApplicationContext, should fail with the expression label. For the DiffUtil callback, coupons with equal campaign ids, including both null, should count as the same item, and a difference in isCollected, coupon type or link should make areContentsTheSame return false.